The ticket model classes mark their JSON field names with two different annotations, `json.JsonKey` and `e2.c_2`, and neither is the standard Gson one. Field-name mapping should use one standard annotation across all DTOs, so that the JSON keys bind the same way everywhere.

At present, TopicItemBriefDto maps its fields type, name, displayCategory, imageUrl, url and departmentId through `@JsonKey` from the `json` package. Sibling DTOs use that same annotation or an unclearly named `e2.c_2`. I plan to replace every one with Gson's `@SerializedName` and keep each key string exactly as it is. If I left any string out of step with its field, binding would change without warning. The type, pack and link constants, and the fields themselves, stay as they are. Picking one of the two existing annotations would keep the inconsistency alive, so it is better to move everything to the one the Gson parser reads directly.

Other models need the same swap. SearchProgramDto has a mapping where the key is "eventVenues" and the field is `venues`. That key must be kept as written. In TicketDto I also want to swap the unclear Joda calls, `DateTimeZone.f` and `W().a()` with `I().a()`, for `forID`, `year().get()` and `monthOfYear().get()`, which read plainly. After that I still need to confirm that no file imports `json.JsonKey` or `e2.c_2` any more. A test should deserialize sample JSON into TopicItemBriefDto and check that each field is filled and that a missing departmentId gives null, and a test on SearchProgramDto should check that the "eventVenues" key still fills `venues`.